When MultiBeanHandler maps rows from an outer join, a secondary bean can be missing, so getObjectId returns null for it. The handler's cache key then fails with a NullPointerException. Rows with a null object id should map cleanly instead, with the main bean still returned.

CacheKey in MultiBeanHandler pairs a class with the object id that getObjectId returns. Its equals calls key2.objectId.equals(objectId) and its hashCode multiplies clazz.hashCode() by objectId.hashCode(). A key with a null objectId throws as soon as it is hashed. That happens in an outer join, where rs.getObject on a missing line's id gives null. So one unmatched row breaks the whole query. I'll switch both to the null-tolerant Objects.equals and Objects.hashCode. This leaves the behaviour for non-null ids unchanged and keeps the key's meaning. Two null ids of the same class compare equal, so they share one cache entry. Whether assemble copes with a null or shared secondary instance is up to the subclass and still needs a look. hashCode becomes 0 for a null id. That is legal, but every null-id key then lands in the same bucket.

The test should pin down this case. I'll extend the multi-bean test with an extra row for order 3 that has NULL lineId. getObjectId should use getObject rather than getInt, because getInt turns SQL NULL into 0. The test then asserts that order "A-3" comes back and that the other orders still assemble as before.